The button state model names its observable fields after things they don't represent. The progress spinner is driven by a field called "expanded", the button's enabled state by "collapsed", and the background drawable by "priority". The binding class has to carry a comment explaining that its bit map uses different names from the fields it actually reads. Callers end up writing things like "collapsed = true" when they mean the button is enabled. Please give the fields and their setters and builder options names that say what they control, without changing on-screen behaviour.

ItemState2 has three fields whose names do not match their use. The ObservableBoolean `expanded` controls the progress bar's visibility. `collapsed` is passed to the button's enabled state. The ObservableInt `priority` holds a drawable resource id, which the builder fills from `iconRes`. `setExpanded` also keeps `collapsed` as its inverse. ProgressButtonBinding reads these fields under the names visible, title, count and enabled. Its class comment only exists to explain how those names map onto the real fields. The naming is plainly the problem, since the binding's own comments already describe the intended meaning.

I could keep the model as it is and just improve the comments, or add better-named accessors next to the old fields. Either choice leaves two vocabularies in place, and readers would still meet `withCollapsed(true)` meaning "enabled". So I'm renaming the model itself. `expanded` becomes `loading`, `collapsed` becomes `enabled`, and `priority` becomes `backgroundRes`. The setters and the builder's `withCollapsed` and its default field change to match. The mapping stays the same field for field, so the binding keeps the same registration slots and the same dirty masks. Slot 0 is 0x31 for visibility, slot 1 is 0x32 for text, slot 2 is 0x34 for background, and slot 3 is 0x38 for enabled. Only the field references and the read comments change.

In the binding, the class comment shrinks to a plain description: loading shows the progress bar, enabled enables the button, label is the text, and backgroundRes is the background. The first-pass note in the constructor and the mask summary both say "priority", and that becomes "background". The flag mapping block at the bottom is updated to the new field names. Flags 6 and 7 both describe the loading ternary, and they keep that description. I'm leaving the local variable names such as ViewModelVisible and ViewModelCount alone. Renaming them is optional and would only add churn to this change.

On the model side, the javadoc needs to keep its facts accurate under the new names. The private builder constructor puts iconRes into backgroundRes and leaves loading false even when enabled is false. `setLoading` keeps enabled as the inverse of loading, while `setEnabled` changes only enabled. The no-arg constructor leaves label null, backgroundRes 0, selection 0 and both flags false. The Builder, by contrast, defaults enabled to true. Callers need updating too. ProfileChangePhotoDialog calls `withEnabled(true)`. SDButtonWidget calls `setEnabled` from its enable method and `setLoading(false)` or `setLoading(true)` from deactivate and activate. Its local parameter is still named `collapsed`, and I may tidy that separately. The layout XML and any generated BR identifiers that refer to these fields by name probably need a look as well.

The edge cases carry over unchanged. With a null model or a null field, the progress bar becomes View.GONE, the text is null, backgroundRes is passed as 0 to bindButton, and the enabled read falls back to false. Because the masks are unchanged, `invalidateAll` still sets only 0x20, which every mask includes. The first pass therefore still writes visibility, enabled state, text and background.

A test should pin down that behaviour is identical under the new names. `setLoading(true)` should make the progress bar visible and disable the button. `setLoading(false)` should reverse both. `setEnabled` should leave loading untouched. A built ItemState2 should default to enabled with the button_selector background. A null model should hide the progress bar and pass 0 as the background.